The timeliness notification view model declares and updates its notification state through lifecycle types and a method with unclear names (B_2, y_2, r). This makes the code hard to read and review. It should use the standard, recognizable AndroidX LiveData API names, consistent with the other view models and providers in the app, while behaving exactly as it does today.

Right now TimelinessNotificationViewModel keeps a private backing holder of type B_2<NotificationUiData> and exposes it through notificationLiveData typed as y_2<NotificationUiData>. It publishes through r(...) in two places: hideNotification, which emits an empty NotificationUiData() so the message is null and the notification hides, and the branch that builds the clickable HTML message for late or early future stops. Nobody reading this can tell what B_2, y_2 or r mean. The same names appear in KeyboardScannerViewModel, SnapProvider, VanQueueMapController and SupportViewModel, where they clearly play the roles of MutableLiveData, LiveData and setValue, with f as getValue. So I'm switching to those names here and in those files together, so the imports resolve everywhere.

I'm choosing setValue over postValue because r probably does a synchronous set. Switching to postValue would change delivery timing and could merge rapid updates, such as a hide followed by a show. setValue has to run on the main thread, so I'll check that the callers of hideNotification and the show path already run there. The comment in hideNotification says "Posting". I'll leave it, since it only describes the null-message convention. A test should use an instant task executor and check two things: hiding emits a NotificationUiData with a null message, and showing emits the built message, so behaviour is unchanged.